The activity-launch helper in the IM test base is named in a way that does not read clearly. Tests such as the blacklist ones should use a name that states plainly that a screen is being launched, so test bodies read naturally. Launch behaviour should stay the same.

BlackListTest launches screens through a helper named open, which comes from ImTestBase. In addRemove-style tests it is called twice, first for a host activity that makes the BlacklistApi call and then for a fresh BlackListActivity whose RecyclerView is checked. anExpiredLoginAsksToSignInAgain also calls it, and there the activity is launched only so it hits the expired token and shows a ReloginDialog. I want the helper to be called start. That matches Android's own word for launching an activity and removes doubt about whether open does something beyond launching. This is a rename only, so every call keeps the same arguments and the same typed return value.

The base class declaration has to change along with every other test that calls open. Those callers probably live in other ImTestBase subclasses, so I still need to search for them. No test result should change. The blacklist assertions, including the isInBlacklist check and the relogin-dialog wait, run against screens launched through the helper.